A few comments around the shared message form read awkwardly or more strongly than needed. One example is the absolute "never" about where the body comes from. They should be reworded so they read plainly and consistently, with no change to behaviour, so maintainers can trust them.

The class header says the message body always comes from MailData.draftText and "never" from this form. The comment in open explains the prefill with "When MailData.rememberRecipient is set…". Both are accurate. The header's "never" reads like an enforced guarantee rather than a description, though, and the open comment wraps oddly. So I'll change "never" to "not" and start the open comment with "With MailData.rememberRecipient set", rewrapping both to fit the line width. The meaning stays the same: the address is prefilled when the flag is set, and otherwise the field keeps whatever it held from the previous open.

The e-mail command in the contact list says the exported contacts replace the "message text" in MailData.draftText. I'll shorten that to "the text" so it matches the wording here. Only comments change. No identifiers or logic move, so nothing needs a new test. A normal build is enough to confirm nothing else was touched.